The asset-reading helper in AssetReader, like several other utilities, uses meaningless local and parameter names (str, str2, open, bArr, e2). This makes the code hard to read and review. Rename these to descriptive names so intent is obvious, with no change in behavior or public signatures.

Right now readAsset takes a String str, opens it from the app's assets into a stream called open, copies it through a 1024-byte array bArr into a ByteArrayOutputStream, builds str2 from the bytes, and returns it. The stream is closed inside the try and again through CloseUtils.closeQuietly in the finally. The outer catch names its exception e2 only because an inner catch already uses e, but the two scopes don't overlap, so plain e works for both. I'll rename to fileName, content, input and buffer. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

I'm deliberately not restructuring anything here. That means no try-with-resources, no explicit charset, and no removal of the double close. Doing any of that would change behavior, and this pass is purely about names. The same treatment applies across other helpers like P2pPackageList, CountryFlags, IndentFormatter and ConfigManager. A test would only need to confirm that readAsset still returns the same text for an existing asset and null when the asset is missing.